The display tests duplicate the same walk from the devices page to the sales screen: finish the page, wait for the main menu, press the sales button, then wait for the sales screen. NetworkDisplayTest repeats it inline. We want one shared path, so that any later change to how the sales screen is reached happens in one place.

In NetworkDisplayTest, after checking that the customer display was saved with code VFD00023 and the right port, the test finishes the top activity. It waits up to 10000 ms for pMainMenu, clicks buttonSalesLayout, waits for pSales and casts the top activity. DisplayTest's sale test does exactly the same five steps. I am putting them into a package-visible static helper on DisplayTest, toSales(SalesUser), which returns the pSales. The network test calls that helper instead of holding its own copy. A shared superclass or rule would also work, but it is heavier than two call sites need, and the two classes probably already sit in the same package.

The helper keeps the same waits and the same cast, so the behaviour must not change. It still assumes the devices page is on top when it is called. That holds in both tests after the configuration steps. The existing assertions on the shown text ("Cafe" after adding P1) are enough to confirm the network path still reaches a working sales screen. The Host cleanup of duplicate inserts is a separate tidy-up alongside this.